In the My Rota screen, when a user scrolls to the end of a list and the next page comes back empty, the list never settles. This happens on both the rota tab and the change-requests tab. The loading row at the bottom stays visible, and paging is not marked as finished, so the list looks stuck and keeps acting as if more is coming. What I want is this: an empty later page should end paging and remove its loading row, leaving the rows already loaded in place.

In both fragments, an empty response only clears isLoading and the swipe refresh (the rota fragment also hides its progress dialog and can show its message). The request fragment's own comment says that when the total is non-zero but no rows come back, "the list stays as it is." For a later page, though, the adapter has already added a loading row before the request went out. Nothing removes that row, and isLastPage stays false, so the spinner sits under the real rows and more scrolling can trigger more fetches. The fix in each empty branch is to call recyclerViewAdapter.removeLoading() and set isLastPage when currentPage isn't 1. The first page is excluded because it has no loading row to remove, and its empty case is handled separately: the rota fragment shows its message there when no page has returned rows yet.

I could have treated "fewer rows than a page size" as the last page instead. That would guess at page sizes per server and would still leave this empty-page path unhandled, so I'm keeping the change local to the empty branch.

The test needs enough data for a second page to be requested. I'll add rejected requests for Ann's first rota entry, with ids from 11 up so they don't clash with the seed's 1 to 4. For each tab, the test waits for the first page plus its loading row and notes the count. On the requests tab it first trims the server's requests back to ids up to 10, so only the seed's requests remain and the next page is empty. I expect the rota tab to have nothing after its first window anyway. Then the test scrolls far down and waits for the count to drop by exactly one, meaning the loading row is gone. Finally it checks that the new last line is a real row, which contains "|".